The record-init method in the generated PodAutoscalerConfig value class declares local `checkpoint` integers in several switch branches and at the end, and none of them is ever read. Generated classes should carry only meaningful code, so these dead stores should go while behaviour stays identical.

The method switches on a state value. Case 0 stores the default `cpuPercentage` of 50L into `$data` through `MapUtils.handleMapStore`, sets `result` to null, and falls through. Cases 1 and 2 each open a block only to declare `int checkpoint` and break. Case 3 breaks. After the switch another `checkpoint` is declared, and then `result` is returned. Nothing reads any of these variables, so they are leftovers from the code generator. The cases 1 and 2 blocks exist only to scope them. I drop every `checkpoint` declaration and reduce cases 1 and 2 to a plain `break`.

Case 0 still falls into case 1 and breaks there, the default branch is unchanged, and the final return is the same, so control flow does not change. The generator that emits these declarations probably needs the same cleanup so other generated value classes stop producing them. That still needs a look. A test should pin down that initializing the record in state 0 still stores 50L for `cpuPercentage` and returns null.